In the trading order list adapter, `bindItem` builds the three row strings in locals named `tv1`, `tv2` and `tv3`. These names say nothing about what each string holds: the order-id line, the indented content line and the CP name. They read like view references. I want them renamed so the binding code explains itself. Behaviour must stay exactly the same.

Right now `bindItem` starts all three strings empty. If `orderNumber` is set, the first becomes the one-based offset, a dot, the order-id label and the number. If `contentName` is set, the second becomes three spaces followed by the content name, split on "、" and joined back together. If `cpName` is set, the third takes its value. Each string is then passed to `orderIdView`, `contentView` and `cpView`. I'm naming the locals after the view they feed: `orderIdText`, `contentText` and `cpText`. That pairing makes a mismatch between a string and its view easy to spot.

I could also swap the repeated concatenation for a StringBuilder or a join. I'm leaving that alone because this is a pure rename, and the split-and-rejoin has a quirk worth keeping: it drops trailing "、" separators, since split discards trailing empty strings. The loop counter `i` stays as it is. The preview adapter's `bindItem` has the same code and gets the same names so the two stay consistent. Other places with cryptic locals get the same treatment. Nothing observable changes. If there's a test, it should check that each view gets the same text as before, including the empty string when a field is null and the dropped trailing separator.